The external-friend database controller converts between its stored rows (ExternalFriendBean) and the ContactUserBean objects that callers use. Today it does this through helpers called FileListSerializer and TypeToken2, from packages named bi and w7. Nobody can tell from those names how the JSON is configured. The code also does not match how the rest of the app handles JSON.

These conversions should use the project's standard Gson tooling, so the controller is readable and consistent with its sibling database controllers. Callers must see exactly the same data as before.

Every public method in this controller does its conversion the same way. It serializes a list or a single bean to a JSON string, then deserializes that string into the target class. For generic lists, it passes an anonymous TypeToken2 subclass to capture the type. This covers both searchAll variants, the method filtered by imUserId, and the final query method near the bottom, which all turn ExternalFriendBean rows into List<ContactUserBean>. It also covers the delete path, which turns ContactUserBean into ExternalFriendBean only to collect imUserId values, and the two insertOrReplace methods, which go from ContactUserBean to ExternalFriendBean. The single-bean insert uses the Class overload and the rest use a Type.

The problem is not the round-trip idea. The problem is the helpers it goes through. FileListSerializer and TypeToken2 are unclear names, and nothing at the call site shows which Gson instance or settings sit behind them. The companion controllers for the external-friend delete table and the friend-user table are being moved to Gson's own TypeToken and GsonUtils at the same time. Keeping this one on the old helpers would leave the database layer split across two JSON paths.

I could write explicit field-by-field mapping between the entity and ContactUserBean. That would drop the JSON hop entirely. However, it would change behaviour in subtle ways: any field I forget, or any field that exists on only one side, would now be handled differently. That is a bigger and riskier change than this task needs. So I am keeping the round trip. I am swapping in GsonUtils.toJson and GsonUtils.fromJson, with com.google.gson.reflect.TypeToken for the generic cases and the Class overload for the single bean. The call shapes line up one to one, so each method keeps its structure and comments.

There are several edge cases.
- The declared return types are MutableList while the type tokens say List, just as before. Gson normally builds an ArrayList for a List target, so this should still work, but it is worth confirming.
- An empty list serializes to an empty JSON array and comes back empty. The insertOrReplaceInTx and delete paths should still handle that without trouble.
- GsonUtils may be set up differently from whatever the old serializer used, for example in how it treats nulls, field naming or numeric types. That is the one place where data could quietly change, so I still need to look at both setups.
- The delete path reads only imUserId and matches it in every tenant. Swapping the converter must not change which rows it picks.

Beyond this file, the delete-table controller and the friend-user controller get the same import swap. In the friend-user controller, the l.i calls in the search methods still need a look, because only their inner toJson calls and type tokens move over. A few bean and converter classes elsewhere move to the named library base types, such as BaseNode and PropertyConverter. After the edit, I will check that nothing in this file still refers to bi or w7, and that the project compiles.

A test should pin down the round trip in both directions:
- A ContactUserBean with imUserId, myTenantId and a few other fields populated goes through insertOrReplace. The searchAll, tenant-filtered and imUserId queries should then return a ContactUserBean with the same values.
- insertOrReplaceInTx with several beans, including one that shares a key with an existing row, should end with a single row for that key.
- Deleting a list should remove rows with matching imUserId across tenants.
- An empty input list should return or write nothing and should not throw.